CharStringBuilder is cluttered with redundant casts such as (int) Integer.MAX_VALUE, which is already an int. These casts add noise and make the capacity-growth code harder to read. The code should be cleaned up so that behavior stays exactly the same.

The four-argument CharStringBuilder constructor delegates with (int) Integer.MAX_VALUE as the default maximum capacity. The capacity-growth block compares and assigns the same casted constant when it caps a doubled size that reaches the limit or overflows to a negative value. Integer.MAX_VALUE is already an int, so each cast is a no-op. They probably came from a mechanical conversion that cast every literal. The same pattern shows up elsewhere, for example a (double) 0 array initializer in DoubleArrayValue, so this looks like part of a broader cleanup.

I drop the casts rather than add a named constant, because the JDK constant is already clear on its own. Semantics do not change: the check i >= Integer.MAX_VALUE || i < 0 still catches overflow, and the maxCapacity clamp is untouched. No new test is needed. Existing tests for growth near Integer.MAX_VALUE and for the maxCapacity throw should still pass as they are.